The model classes in app.model and app.model2 mark their fields with a project-specific JSON key annotation, FieldAlias.JsonField, that the Gson-based parsing does not read. WithdrawRecord and the other response and message models should carry field-to-key mappings that Gson honours. That way withdrawal records and the other payloads bind their snake_case keys the same way every time.

Right now every field in WithdrawRecord, such as bank_name, order_no, status, withdraw_money and withdraw_type, carries @FieldAlias.JsonField with its JSON key. That alias means nothing to Gson. Binding only works because the field names happen to equal the keys. Renaming a field, or running a shrinking step that renames members, would quietly break it. I'm swapping each annotation for Gson's @SerializedName with the same string and importing com.google.gson.annotations.SerializedName. The keys themselves do not change.

I'm doing this across the whole set of models instead of adding a custom naming strategy or keeping a FieldAlias adapter. A per-field standard annotation is explicit and needs no extra wiring. The other classes, including RechargeOrder, the data-wrapping responses and the messages, get the same swap. Whether FieldAlias is still referenced anywhere probably needs a look. A test should parse a sample withdraw record and check every field. It should confirm that a missing status or withdraw_money still comes back as 0 or 0.0, as the class comment describes.